The product detail tab indicator still calls the old core application class for the context it uses to size its underline. The core library now exposes the app-wide context through its base application class, so the tab adapter has to use that in order to compile and keep the 2dp line.

ProductDetailTabAdapter builds a LinePagerIndicator and sets its line height with ScreenUtils.dp2px, passing CoreApplication.getAppContext() and 2. The core module now provides the application-wide context as BaseApplication.getContext(). The same cleanup is under way elsewhere: other classes are dropping DisplayUtils for ScreenUtils and StatisticAgent for StatisticManager. So the thing to fix here is this context lookup.

I could use the context parameter the adapter already has, since it already calls getResources() on it for the colour. But I'll keep the global-context style the code uses now, which keeps the edit small, and only switch the import and the call to BaseApplication.getContext(). ScreenUtils stays the same. I still need to check that BaseApplication is set up before indicators get built. A quick check should confirm the indicator line still measures 2dp on devices with different densities.